The two static restart helpers for the resume-actions dialog and the resume action row in DashboardComposables only take a Composer. Callers that hold a T.p_2 composer cannot use them as they are. Their "restart" names are also out of step with the related helpers being renamed elsewhere. The entry points need to accept T.p_2 and carry clearer names, so the dialog and row can be re-invoked consistently.

Today restartResumeActionsDialog and restartResumeActionRow take a Composer and an int changed. They forward to ResumeActionsDialog and ResumeActionRow, passing T.u_2.H(changed | 1) as the changed flags. Elsewhere a similar helper in TermsKt, updateSection, already takes T.p_2 as its composer type. The restart lambdas are also being reshaped around that signature. Any caller that holds a T.p_2 therefore cannot reach these two helpers without casting at the call site.

I will rename them to showResumeActionsDialog and showResumeActionRow. Each will take T.p_2 and cast to Composer inside before delegating. Other options would be overloads or changing ResumeActionsDialog itself, but both touch more code than needed. The neighbouring helpers, such as restartNextUpRail and restartLibraryStatusRow, keep their Composer signatures and are not changed here. The changed | 1 forwarding stays exactly as it is.

Every caller of the old names still needs checking and updating, probably recompose-scope lambdas in other files. The cast fails at runtime if a T.p_2 that is not a Composer ever arrives, so a test should recompose both the dialog and the row through the renamed entry points.